The ViewModel for the "remember Xiaomi" tool screen has LiveData fields whose names don't match their contents. "phonetic" holds synonyms, "memo" holds antonyms, and word/example/hint/explanation hold the first to fourth characters of a four-character name. Rename them to match what they hold, so the screen's code is readable and safe to change.

Right now ToolRememberXiaoMiViewModel exposes phonetic, memo, word, example, hint and explanation. The fragment fills them with other data. It sets phonetic from list.thesaurus and memo from list.antonym. When list.name has at least four characters, it sets word, example, hint and explanation from substrings 0–1 through 3–4. Anyone reading the layout or the fragment would expect a pronunciation, a note or an example sentence, which is misleading. I'm renaming each field to what it carries: synonyms, antonyms, and firstChar through fourthChar. pinyin, meaning and nextText already fit, so they stay.

This is a rename with no change in behaviour. Names shorter than four characters still keep the previous values. The layout's binding expressions, the generated binding class and the fragment's assignments all have to use the new names, or the build breaks. The comments in the binding that name the LiveData indices also need updating. A test should check that a four-character name fills firstChar through fourthChar in order. It should also check that thesaurus goes to synonyms and antonym goes to antonyms.